The helper classes around the messaging controller each reach it through different names. Opening a server folder, notifying observers and bracketing an operation all have several spellings across the copy, upload, fetch and attachment code. The copier should use the same controller calls as its siblings so the controller API can be unified and the older names retired.

Right now the message copier opens its source folder READ_WRITE and each destination folder READ_ONLY through controller.openFolder(store, account, …). It reports per-destination progress, and a final max-of-max progress, through controller.listener.copyMessageProgress. The other collaborators use different names for the same things. The attachment fetchers use broadcaster, lock/unlock and beginSync, and the list task calls a static MessagingController.openFolder that takes the controller as an argument. The controller is being unified on openRemoteFolder for remote folder access and a single listeners field for notifications, so the copier has to move to those names too.

This is a rename only. The arguments, open modes, the UIDNEXT read and the order of progress calls all stay the same. I'm keeping the instance-method form with the store passed in, as the uploader does, and not the static form. The other callers, including the uploader, the list task and both attachment fetchers, change alongside. The remaining callers still need a look so the old names can go away. A test should confirm the copier still emits copyMessageProgress with cnt from 0 up to max−1 and then max, max, and opens folders in the same modes.